The account service no longer compiles against the current shared APIs. The timeout provider, the verify-code failure event, the dialog click listener and the way the init timeout is read have all changed shape. Java code that reaches into the service for the login delegate also needs stable access: a plain field plus a `getLoginDelegate()` accessor. Please bring the account service back in line so the module builds again. Device-info fetching, the register retry/cancel dialog and verify-code failure reporting must behave exactly as they do today, because login depends on all of them.

The service reads its account-init timeout from a lazily evaluated private property, `gsdkAccountInitTimeout`. That property is built by constructing an `AccountTimeoutProvider` and invoking it. Both `fetchDeviceInfo` call sites, the one behind the retry dialog and the plain register path, call `getGsdkAccountInitTimeout()`. From Kotlin that call does not resolve against a private delegated property, so it has to become a direct read of the property. The provider is now invoked as a singleton (`AccountTimeoutProvider.invoke()`) rather than constructed. Keeping it inside `by lazy` preserves the documented behaviour that the timeout is worked out on first use, not at construction.

The retry dialog passes two anonymous `OnClickListener` objects that override `onClick(dialog, position)`. The listener type they implement now has a no-argument `onClicked()`, so both overrides switch to that. Neither body used the dialog or the position. Retry still re-runs the whole lookup with the same activity and callback, and Cancel still reports `ERROR_DEVICE_REGISTER_FAIL`. Likewise, `AppLogEventUtils.sendVerifyCodeFail` now takes the error code as it is, so the `toString()` on `throwable.errorCode` goes. The exact parameter type still needs a look in that utility, so that the reported value stays the same as before.

For the login delegate, I want Java callers to get a real field and an explicit `getLoginDelegate()`. If I only added the function, it would probably clash on the JVM with the getter Kotlin generates for the `loginDelegate` property. Marking the property `@JvmField` removes that generated accessor, and the hand-written getter then fills the gap. I should check that the class and property are not open or overriding, since `@JvmField` would be rejected there. Kotlin callers keep using the property as before.

Other listener implementations elsewhere are being adjusted at the same time. For example, `IDynamicListener.onDegrade` now receives a nullable map. Callers of `sendVerifyCodeFail` and other `OnClickListener` implementations outside this file probably need the same treatment, and so does any Java code that used the old generated getter. I'll search for those.

Beyond a clean build, a test should pin down three things. First, `fetchDeviceInfo` receives the provider's timeout value on both paths. Second, triggering the retry listener re-enters the lookup, while the cancel listener yields `ERROR_DEVICE_REGISTER_FAIL` to the callback. Third, an `ExceptionWithErrorCode` during verification reports its code through `sendVerifyCodeFail`. A small check that `getLoginDelegate()` returns the instance created by `initAccount` would also cover the Java-facing access.